The photo selector's activity test builds its own fake media store: a content provider nested inside the test class that answers every query with rows the test sets. A new bridge-level test of the device plugins needs the same kind of fake for the media store's photo rows, and for contact rows too. Copying the provider into that test would leave two identical fakes to keep in step. I want one shared fake provider, usable by any test, next to the other shared test helpers, with the selector's tests behaving exactly as they do today.

Today PhotoSelectActivityTest declares a public static nested MediaProvider that extends ContentProvider. Its static MatrixCursor rows is returned from query no matter the uri, projection, selection or order. The other overrides are inert: getType and insert return null, delete and update return 0, and onCreate returns true. In setUp the test fills rows with six media-store columns and four images. One of those rows points at a deleted file, which exercises the loader's handling of missing photos. The test then registers the class with Robolectric.setupContentProvider under MediaStore.AUTHORITY. The empty-root test sets rows to null before building the activity.

Nothing in that provider is specific to photos. It simply hands back whatever cursor the test prepared. The new DevicePluginsTest drives the multi-picture plugin into PhotoSelectActivity and also needs contact rows for the contacts plugin. So it needs exactly this behaviour, registered under MediaStore.AUTHORITY or ContactsContract's authority depending on the case. Keeping the class nested means either a second copy or the plugin test reaching into the selector's test class. The second option ties an unrelated test to PhotoSelectActivityTest's internals.

So I move it, unchanged in behaviour, into com.brinevik.testing as RowsProvider, beside Waits, which this test already imports. The field becomes public static, since callers now sit in other packages. The name stops saying "media" because the same class will serve contacts. I considered making the rows per-instance or keyed by uri. That would let one test serve media and contacts at once. But setupContentProvider creates the instance itself, and every current use sets the rows for one query at a time. A single static cursor stays the simplest thing that works. The javadoc should say it stands for any device provider whose queries all answer the test's rows.

In this file the change is mechanical. I delete the nested class and its ContentProvider, ContentValues, Cursor and Uri imports, which nothing else here uses. I import RowsProvider and replace every MediaProvider.rows reference and the setupContentProvider class argument. MatrixCursor and MediaStore stay imported because setUp still builds the cursor and names the authority.

The edge cases are the static state and the null cursor. Because rows is static and shared across test classes, every test that relies on it has to assign it before the provider is queried. Here setUp does that each time, and the empty-root test overrides it with null afterwards. Returning null from query must still produce the single empty root in the folder list, exactly as before. The plugin test has to be equally careful not to inherit rows from whatever ran earlier. It probably wants to set rows in its own setUp or in each case.

The tests should pin that nothing observable moves. The folder grouping by bucket, the skipping of the deleted file, the newest-first order and the empty root when the cursor is null should all pass untouched against the shared provider. Alongside this, the new plugin test exercises the same provider under the contacts authority. That confirms the class really works outside the selector's test.